When a request fails, the user gets no message in production builds, and the loading dialog closes on whichever screen is in front rather than the screen that asked. Asking to show the loading dialog while it is already up also hides it. Errors should always reach the user, and each screen's dialog should behave predictably.

Today the loading method in BaseActivity shows the dialog when show is true and it is not yet showing. Every other case falls into the else branch and dismisses it. So a second show request while the dialog is already up closes it, and the screen looks idle while the request is still running. I only want to dismiss when show is false. A repeated show request then leaves the dialog alone.

The larger problem is in BaseRequestCallBack. It closes the loading dialog through Utils.context, which follows the foreground activity. If the user opens another screen before the reply arrives, the wrong dialog is closed. The callback should keep the screen that made the request. HttpDataRequest probably has to set that, which still needs a look. Error toasts should show in every build and go to that same screen. Utils.context then only serves toasts, so the comments in BaseActivity and Utils should say so. BaseFragmentActivity should also reset it in onResume.

Tests should pin down three things. On a network error while another screen is in front, the requesting screen's dialog must close and a toast starting with 网络错误 must appear. A server refusal must leave no dialog showing. A wrong code must bring step one back.